Calling pushFragmentToBackStack with a data argument currently does nothing with that data. The new fragment starts with no arguments, so callers cannot pass it any input. When the data is a Bundle, the fragment should receive it as its arguments.

Right now pushFragmentToBackStack creates the fragment inline with cls.newInstance() inside the transaction's add call. The data parameter is accepted but never read, so any Bundle a caller passes is dropped. The fragment then finds null from getArguments. The cause is that the instance is never held in a variable, which leaves no point at which arguments could be attached before it is added.

I'll create the fragment first. If data is a Bundle, I'll call setArguments on it, and then hand that same instance to add, keeping the same container id and tag, and the same back-stack name. Arguments are the standard way to give a fragment input that survives being recreated, which setters or constructor fields would not do. Because data is typed as Object, I check instanceof Bundle before casting. A null or any other type is left alone and the fragment behaves as it does today. The ReflectiveOperationException handling stays as it is. A test should push a fragment with a Bundle and assert that getArguments returns it, and also check that a null or non-Bundle data value leaves the arguments null.